The V3 features connection test checks that features and battery levels come through after connecting to a device, but not that the device information (versions, serial number, variant) reaches whatever holds the earbud state. A break in that path would go unnoticed, so the test should cover it.

The test subscribes the features subscriber, the music event handler and the battery provider to the publication manager. It then connects over the V3 transport UUID and waits until the music processing feature appears and the second battery slot is set. After that it asserts the gesture configuration feature and the left device battery level of 80. Nothing in the test watches the device information the fake device sends, so a break in routing it by its keys to the earbud state would pass silently.

I plan to build a `StateHolder` in the test, subscribe its `eventHandler` alongside the other subscribers, and add `deviceStatus.value != null` to the `waitFor` condition. Then I assert `assertNotNull` on that value with a short comment about why. Because the wait now includes device status, a missing route shows up as a failure of the wait rather than a silent pass. I still need to check what `StateHolder` exposes and whether it needs any setup to be constructed in this test.